The code that sends the Cast launch options and launch request casts `castClient.service` to `CastService` even though the property already has that type. This causes compiler warnings and clutters the code. Drop the redundant casts so the file builds cleanly and reads more clearly, with no change in behavior.

In `PayloadHolder`, the launch path reads `castClient.service` twice, once for the options call with code 0x12 and once for the launch call with code 0x11. Each read is wrapped in `as CastService`. The property is probably already declared as that type, since `zza` and `zzd` are called on it directly, so the casts are likely redundant and draw "no cast needed" warnings. Once both are gone, the `cast.CastService` import has no remaining use in the file, so it goes too. I'll confirm the declared type of `castClient.service` before relying on that.

I'm keeping the two separate reads instead of merging them into one local. Merging would change how often the property is read, and the goal here is cleanup only. The call order stays the same: 0x12 first, then 0x11, then `setResult(null)`. Any tests that check that order and the null completion should still pass unchanged. This fits the same redundant-cast cleanup happening elsewhere in the project.